The multi-image viewer (ShowMutiImageActivity) pages through a list of ImageFragments, but it relies on ImageViewPagerAdapter, a pager adapter that exists only for this screen. We want one general fragment pager adapter in the adapter package that any screen can use to page over a fixed list of fragments. This screen should move to it without any change in how it behaves.

ShowMutiImageActivity builds one ImageFragment per URL and logs the count. It then wraps the list in an ImageViewPagerAdapter together with getSupportFragmentManager(), and hands it to a NoScrollViewPager that has scrolling turned off. All the activity needs from the adapter is one page per fragment, in list order. That is exactly what the new shared MyFragmentAdpter does: it extends FragmentPagerAdapter, takes a List<? extends Fragment>, returns list.get(position) from getItem and list.size() from getCount. The wildcard means our List<ImageFragment> can be passed without a cast. The class name has an odd spelling, but other code may refer to it by that name, so I keep it as it is.

The change here is only the import, the field type and the constructor call. currIndex handling and setNoScroll(true) stay as they are. I still need to check whether anything else uses ImageViewPagerAdapter before anyone removes it. A test should confirm that the page count equals the number of URLs and that each page is the matching fragment.